When a page in the hybrid web view opens a file input and the app already holds both storage and camera permissions, the user should see exactly one chooser. Nothing currently checks this, so a change to the permission handling could start a second activity or none at all without anyone noticing. Add test coverage that guards this.

The web view's chrome client handles onShowFileChooser and probably checks storage and camera permissions before starting a chooser intent. When both are already granted, the risky path is a double launch: one chooser started directly and another from a permission-result or posted callback. Nothing pins this today. I am not changing the activity itself. I am adding a test to HybridActivityTest that fixes the expected behaviour, so any future regression in the permission flow shows up.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It clears any activities started during setup, then calls onShowFileChooser on the web view's chrome client with a no-op callback and null FileChooserParams. That means the handler has to tolerate null params, which is worth confirming. I idle the main looper because the launch may be posted rather than immediate. Then I assert that the first started intent has ACTION_CHOOSER and that no second intent follows. This needs the Manifest and assertNull imports.